The news list adapter's companion exposes payload codes for updates and subtype changes, but it has no code for an author-related update. Callers that need to refresh only the author part of a row have no shared value to pass. That value should be available from the same companion as the existing codes.

Today the companion of NewsListAdapter holds private payload constants: PAYLOAD_UPDATE is 1, PAYLOAD_SUBTYPE is 2 and PAYLOAD_SCROLL is 3. It exposes payloadUpdate and payloadSubtype through getters, plus listTag. Nothing there covers an author change. Without one, other code would probably hardcode a number or reuse an unrelated payload, which would trigger the wrong partial rebind. I'll add a private PAYLOAD_AUTHOR of 4 and a public getter for it, following the pattern of the existing getters, so Java and Kotlin callers can both use it. It needs a value that doesn't collide with 1, 2 or 3.

Other things are changing at the same time, such as the author adapter reading mContext. I still need to check where the new payload gets consumed: any onBindViewHolder that reads payloads should treat it as author-only and not fall through to a full rebind. A test should check that the new value differs from the other payload codes, and that a bind with it updates only the author views.